On the shelving screen, tapping a listed shelf and then scanning or typing another shelf code can put the books on the wrong shelf. Whatever shelf was scanned or typed last should be the target. Right now the earlier tap seems to win.

Two other problems on the same screen:
- A quantity too large to be a whole number is not turned away cleanly. It should be refused with a clear message, and stock should stay untouched.
- A shelf code that matches no shelves shows a notice, but the old shelves stay listed, which invites picking one by mistake. The list should empty.

On ShangJiaMainActivity a user picks a source, gets a list of candidate shelves, and can tap one. The tap fills et_jiawei with that shelf's code. The user can also scan a shelf with btn_scan2, which arrives as a MsgType.CommonScanShangJiaMainActivity2 message carrying a storeCode, or type a code and press done. Each route narrows the list to the matching shelves. Confirming with btn_sure moves the entered quantity from the source to the chosen shelf. The trouble starts when these routes are mixed. After a tap, a later scan or typed code refreshes the list, but the confirmation probably still uses the shelf remembered from the tap. The stock then lands on A-01-01 instead of B-02-02.

The cause is most likely a separate selected-shelf field that only a row tap sets and nothing clears. One option is to stop keeping a selection at all and resolve the shelf from the text of et_jiawei when the user confirms. But confirming probably needs the shelf's record and not just its code, and a partial code like "B-02" can match several shelves. So I'd rather reset the remembered selection whenever a new lookup starts, whether from a scan or from the done action. When the new lookup comes back with exactly one shelf, that shelf becomes the target. A later tap still overrides it as before. The result is that the most recent user action always decides.

The quantity check probably parses et_num as an int with no guard. A value like 99999999999 then throws instead of being refused. I'll catch the parse failure and show "数量格式不正确" before any request is sent. The existing rule that the quantity may not exceed stock ("上架数量不能大于库存数量") only runs after that. I won't clamp or round the value, because moving a quantity the user didn't type would be worse than refusing it.

For a code with no shelves, the screen already shows "无可用架位", but it probably returns before touching the adapter. The RecyclerView inside the UITableView keeps drawing the earlier rows. An empty answer has to clear the backing list and notify the adapter, just as a non-empty answer replaces it. The shelf picker in the stock count flow, PanDianJiaWeiListActivity, uses the same kind of table and message. It likely shares this early return, so I'll check it and give it the same treatment, since a refresh after shelves are removed should leave it empty too.

The tests should pin down four things. First, after tapping the first row, a scanned "B-02-02" narrows the list to that one shelf, and confirming 5 copies yields A-01-01 20, B-02-02 5, Z-01-01 15 for that book. Second, the same holds with a typed "B-02-01" submitted via IME_ACTION_DONE after a tap, leaving A-01-02 9 and B-02-01 1. Third, typing 99999999999 shows "数量格式不正确" and leaves record k3 at 10. Fourth, "B-02" lists two shelves and actually lays out children, and then "C-09" shows the notice and leaves the RecyclerView with zero children.

Layout in Robolectric is asynchronous, so the tests should idle the main looper for a short while before counting children. Without that, the zero-children check could pass simply because nothing has been laid out yet. That is also why the test first confirms that children exist for "B-02".